The listener fields in our list adapters have meaningless numbered names. In the auction send adapter the fragment's SendAuctionListener sits in a field called listener2, and the home page adapter keeps its HomePageListener in listener9. Readers cannot tell what these fields hold without finding their declarations, and the comments that mention them read awkwardly. Each such field should be named after the listener interface it holds, with comments updated to match. Behaviour must not change: clicks should go to the same callbacks under the same conditions as before.

AuctionSendAdapter keeps a private SendAuctionListener field named listener2. The constructor fills it only when the passed fragment implements SendAuctionListener. The item-view click handler, the tvHint handler (onViewSendDetails) and the tvMore handler (onBatchClick) each check it for null before calling it. onSendItemClick calls onGoodsClick on it with no null check, and a comment there says so by naming the field. The name listener2 says nothing about the field's type or job, and the numbering hints at siblings that do not exist. HomePageAdapter has the same problem with listener9, so I am treating these together and renaming each field after its interface: sendAuctionListener and homePageListener.

This is a pure rename. I rename the field declaration, the constructor assignment, every null check and call site, and the comments that name the field, including the onSendItemClick comment and the HomePageAdapter javadocs that talk about returning early when the listener is null. I am keeping the fields and their null handling as they are. Wrapping them in a getter or changing how they are injected would mix a behavioural change into what should be an easy-to-review rename. That includes the unchecked call in onSendItemClick. It behaves the same after the rename, and it deserves its own look rather than being changed quietly here. listener9 in HomePageAdapter has package-private visibility, so anything else in that package that reads it directly also has to be updated. I should search the project for both old names, including other adapters that may use the same numbered pattern.

No new behaviour means no new test logic. The useful check is that the project compiles with no remaining references to listener2 or listener9. Existing adapter tests, if there are any, should pass unchanged. Those tests should cover a fragment that implements the listener, where clicks reach the right callbacks, and one that does not, where the null-checked handlers do nothing.